The voice panel screen class can only be driven through opaque single-letter config fields (g0, i0, h0, U, V, M, N, b0, c0, e0, f0, n0.f) and an equally opaque hint helper. Callers also cannot reach the panel's root view or its touch handler, so the controller and settings screen rely on a separate session type. The screen class itself should be what the controller holds and uses directly. Its config access should read by meaning, so the panel can be maintained and wired up without guessing what each field does. Behaviour must not change.

Today VoiceUiScreen builds its views from a layout inflated against the window's decor view but keeps that root private, and keeps touchHandler private too. Everything it reads from VoiceConfig goes through names like g0 and i0 (how many search and karaoke suggestion slots to fill), h0 (how many karaoke holders to inflate), U/V and M/N (resource id and string for the suggestion hint and the default hint), b0, c0, e0 (which of the keyboard, help and settings buttons show), f0 (whether the intro posts onReady right away and whether the start button is scrolled), and n0.f (where the keyboard checkbox state goes). The static VoiceConfig.a sets a hint from either a resource id or a string. None of this can be understood at the call site, and the controller and settings activity hold a different session type, reading its view, examples and strings fields.

I want VoiceUiScreen to be the object VoiceUiController.session holds. So it needs a public rootView accessor, since the presenter that adds the panel to the window and AreaSearchController's "already attached" check both need the root. touchHandler has to become public for the same kind of outside wiring. suggestionTexts and karaokeTexts are already public, so Java callers can fill them through getSuggestionTexts and getKaraokeTexts without any change on this side.

For the config I switch every access to VoiceConfig's descriptive Kotlin properties: animationStyle, idleStyle, errorStyle, suggestionHintRes/suggestionHint, defaultHintRes/defaultHint, showMicIcon, showCheckIcon, cancelOnTouchOutside, playJingles and recognizerConfig.playSounds. VoiceConfig.a becomes VoiceConfig.setHint. I keep each branch exactly as it is and only rename what it reads. Some pairings read oddly: showMicIcon gates the keyboard button, cancelOnTouchOutside swaps help for settings, and the keyboard checkbox's "silently" value is stored in playSounds. Whether these names fit what they control is unclear and still needs a look in VoiceConfig. That is a separate question from this change, so I don't alter the behaviour here. The comments that spell out the old letters also have to be rewritten with the new names, including the slot-count example (3 + 2 with 5 and 1 texts giving 3 and 4).

One edge case is recognizerConfig. It is now nullable, so dismissKeyboard dereferences it with !!. The controller constructor already calls getRecognizerConfig and sets values on it, so it is probably always present. Still, the assertion makes a missing config fail loudly rather than silently. hasUserText must keep comparing against the same suggestionHint/suggestionHintRes pair that showSuggestions restores, or the "user typed something" check would drift from the reset it guards.

Outside this file, the controller, search controller and settings activity move to VoiceUiScreen, and the old session consumer gives way to a presenter. The sound helper's config and player become typed, so the casts go away. The jingle ids are read through named getters. RevealAnimationLayout loses its internal modifier, because revealLayout is a public property of a public class.

A test should pin down a few things. It should build a screen with known animationStyle, idleStyle and errorStyle and check the number of suggestion and karaoke holders. It should check that visibleCount equals totalCount for text lists shorter and longer than the limits. It should check button visibility across the showMicIcon, showCheckIcon and cancelOnTouchOutside combinations. It should check that reset and showSuggestions put back the default and suggestion hints, and that dismissKeyboard writes the checkbox state into recognizerConfig and removes the keyboard view.